The language chosen in Settings only takes effect in the foreground-service notification. The main screen and the rest of the UI keep showing the system language. Users who pick a language expect the app's screens to use it as well.

Right now the code that reads the saved "language" preference is getForegroundServiceNotification and Utils.getLanguageCode. It sets the default locale and updates the context's resource configuration, then builds the notification, so its title resolves in the chosen language. Nothing else calls that locale setup. An activity such as the launcher screen therefore inflates its layout with the system locale. I want MainActivity to apply the language before setContentView. Calling the notification builder from there just to get the side effect would be wrong, because it also builds a Notification and its intent.

So I'm splitting the locale part out into a public static applyLanguage(Context) and having getForegroundServiceNotification call it first, which keeps the notification's behaviour as it is. An unknown language still maps to code "", the root locale, which falls back to default resources. I still need to check which other activities should call it, probably SettingsActivity after a change. A test should confirm the launcher's strings follow the saved language.